From the account manager, the "change password" entry opens ModifyPasswordActivity. It should load the server's password form (UserPasswordForm.aspx for the current user) in a WebView. Once the server accepts the change, the app should show the password_success message. Dismissing that message should send the user back to LoginActivity to sign in with the new password. Today this flow is missing or broken, so a user who changes their password stays in a stale session.

The test file already drives the login flow against a local ImServer and an HTTP server on http.port(), and reads dialogs through dialogText(R.id.login_dialogmessage). I want the password change to work end to end. Tapping R.id.accountmanager_m_password in AccountManagerActivity should start ModifyPasswordActivity. Its R.id.webview should load the form URL built from the configured server address and the current usercode. The server is what knows whether the old password matched. So rather than build a native form, I let the WebView post to the server and have the activity's WebViewClient watch the redirect in onPageStarted. When the URL shows success, it shows the shared dialog with password_success. Its button then starts LoginActivity, probably clearing the saved credentials or session first, which I still need to check.

The test should pin down four things: the exact URL loaded, the dialog text after the redirect, the move to LoginActivity, and that the server accepts "abcdef" for zhangsan. Robolectric's WebView does not post forms, so the test sends the POST with HttpURLConnection and redirects off. It resolves the Location header and feeds it to onPageStarted by hand. That means the test HTTP server needs a handler for the form: it checks oldpwd, matches newpwd against confirmpwd, updates ImServer, and redirects to a success page. ImServer also needs a checkPassword method. I still need to decide what a failed change shows; probably the activity just stays on the form.